An order item that is already in after-sale still shows in its after-sale row, and users should not be offered "申请售后" to start a new after-sale for it. That holds on the order list row, on the after-sale details page and on the return-shipping details page. Add test coverage that pins this down on all three screens.

The existing test in OrderJobsTest checks that the after-sale row shows "退货退款", "等待商家处理" and the refund amount. It then taps "纯棉T恤" and confirms that NewBrandOrderAfterSaleDetailsActivity opens. Nothing asserts that the "申请售后" button stays hidden, either on that row or on the screens behind it. A regression there would let a user open a second after-sale on an item that already has one. So I want negative checks: on the list row, on the details page once it is scrolled to rv_products, and on the "回寄详情" page reached through "我要寄回" and "确定", scrolled to lv_list. Each check on the two pages behind the row should first confirm that "纯棉T恤" is on screen, so a missing product list can't pass for a hidden button.

OrderAfterSaleJobsTest already has a private assertHidden helper. Rather than copy it, I move it into OrderJobsBase next to assertShows, together with the assertFalse import, and remove the duplicate and its now-unused import there.

One edge case is scrolling. After scrolling down to the products, I have to scroll back to view_status_text before "我要寄回" can be tapped.